Several screen classes carry meaningless numbered names: CatalogFragment2, ScreenStateHolder2 and OnboardingFragment3. The first is really the catalog product search screen, the second the registry discount explainer bottom sheet, and the third an onboarding next-steps step. The numbering makes the injection code and click listeners hard to follow. These classes should carry names that say what each screen is, with behaviour unchanged.

Today ComponentInjector's injectCatalogFragment2, injectScreenStateHolder2 and injectOnboardingFragment3 take parameters typed CatalogFragment2, ScreenStateHolder2 and OnboardingFragment3. Their bodies only assign fields. The catalog screen gets a fresh CatalogRepository built around catalogSearchApi. The state holder gets its circuit. The onboarding step gets preferences and analytics. This is a pure rename to descriptive types: CatalogProductSearchFragment, RegistryDiscountExplainerBottomSheet and OnboardingNextStepsFragment. I keep the method names as they are so the overrides still match the interfaces that declare them, which are OnboardingFragmentCallback, ScreenStateHolder2Injector and a new catalog-search injector interface. Renaming the methods too would widen the change into every generated base fragment's onAttach. That can come later.

Every user of the old types has to follow. That means the click listeners (ResetClickListener, FilterSortClickListener, FsaHsaToggleClickListener, OpenUnifiedSearchClickListener), the casts in BaseFragment and InjectedFragment, and WorkEventListener. The adapter rename to CatalogSearchResultsAdapter goes alongside. Since only types change, the compiler is the main check. A test should still confirm that each catalog injection yields its own repository instance and that the onboarding fields are populated after attach.